The fragment error handlers for HomeFragment initUserInfo and its sibling requests call fragment methods with unclear, hard-to-read names, and each repeats boilerplate accept overrides. I want them to call clearly named fragment methods and drop the duplicated forwarding, while error handling behaves exactly as before.

Today HomeFragmentInitUserInfoError implements OnError and overrides both accept(Object) and accept(Throwable). Each override just forwards to OnError$_CC.$default$accept. Its onError passes the ErrorInfo to a static HomeFragment method whose name, _lambda$initUserInfo$9, is unclear and says nothing about its purpose. The other handlers repeat the same pattern. I plan to give the static target a descriptive name in HomeFragment and call it from onError. It has to stay static so this shared handler still holds no fragment reference. I also plan to delete the two accept overrides and the OnError$_CC import. This relies on OnError supplying those defaults itself, which I still need to check in the interface.

I am not just renaming the call and keeping the overrides, because they add nothing and keep OnError$_CC referenced. The sibling handlers in HomeFragment and MineFragment need the same treatment. MineFragmentInitUserInfoError stays an instance call. Once nothing references OnError$_CC it can probably go, but I need to search for other users first. A test should pin down that accept with a Throwable still reaches onError, and that onError forwards the same ErrorInfo to the fragment's handler.